The coupon selection popup loses track of the preselected coupon when it opens with one already checked. It also mishandles the header after toggling a coupon on, and can fail to load the first tab's list on setup. The header and the current selection should always match what is actually checked, and the first list should load every time the popup is set up.

Today the click handler sets notifySingle to true on every toggle, whether the coupon is being checked or unchecked. The nearby comment says the flag exists so the next rebind of an unchecked item hides the header after a deselect. Setting it on a select is probably wrong: the rebind after a check could hide the header or clear the flag when it shouldn't. The fix is to set it only when the item ends up unchecked. A second problem is in the header setup, which finds the first checked coupon in kyList and shows it. That code never records the coupon in currentItemSelect, so a later tap on a different coupon doesn't know there was an earlier selection. I'll set currentItemSelect there.

The tab setup relies on selectTab firing onTabSelected to load the first list. If currentIndex still holds 0 from an earlier setup, the tab listener probably skips the load, so I'll reset currentIndex to -1 before selecting. That guard still needs a check to confirm it. Tests should cover three cases: opening with a precheck and then switching coupons, checking a coupon and confirming the header stays visible, and running setup twice so the first list reloads.